On the My Patients page, after I load more patients by scrolling, then leave the screen and come back, the list does not return to the first page. It keeps the paging state from before, so the list and the "current list" count come out wrong. Returning to the page should show a fresh first page, and a test should cover this with more than one page of patients.

MyPatientActivity calls loadPatients() in onResume(), but it never resets pageNo. After a load-more the page counter stays advanced. A later resume then asks for the next page instead of page one. The rows you get back no longer line up with a fresh list, and the count line shows the wrong number for the current list. The smallest fix that matches what onResume means is to set pageNo to 1 just before loadPatients(). A refresh on resume should behave like opening the page fresh. I would rather not reset it somewhere else, such as inside loadPatients, because load-more probably goes through that same path and still needs to advance the page.

The current test only checks five seeded patients, so it never touches paging. I will first add sixteen more patients through AddPatientActivity, with different names, ID numbers and phones, which makes 21 in total. Then I build MyPatientActivity with an ActivityController so the test can drive pause and resume. The test should check that the first load shows 20 rows, that autoLoadMore on refresh_layout brings it to 21, and that after pause().resume() it drops back to 20 with the text "全部患者21名，当前列表患者20名". The search step that follows expects two rows for "李", so the new names must not contain that character.